The static helpers in this class have names made of unusual characters that cannot be read, typed or searched for with any confidence. The same is true of the gate methods it calls on other classes. Reviewing or debugging code that calls these helpers means guessing what each one does from its body. Give every helper a short descriptive name that says what it does. Use the same names for the same kind of helper in the sibling helper classes, so call sites read plainly. Behaviour must not change at all.

The class is a bag of static helpers. One builds a string by XORing a slice of a short array with a mask. One returns an object's hashCode. Another returns a constant XOR a field from another class. Others act, most of them on a cast Object, only when some other class's check method returns a value on one side of zero. These are setting an Appoint's group index, showing a BaseDialog, reading a JsCallback, unboxing an Integer and taking Math.abs. A longer routine hex-decodes a string. None of the method names tells you any of this, and every cross-class call such as the one into the recyclerview helper is just as opaque. That makes the call graph very hard to follow.

I want a pure rename that keeps every body the same. The names are decode, hashOf, guard, setGroupIndex, show, getMainCallback, unbox, decodeHex and abs. The code also suggests a bigger step, because near-identical decode, decodeHex and hashOf routines sit in several classes and could be merged into one shared helper. I'm not doing that here. Merging would rewrite call sites across the project and change which classes depend on which. It would also blur the fact that the gate methods differ per class, in their constant, their field and the comparison their callers use. Matching names across classes gives most of the readability and none of that risk.

The tricky part is that this is a cross-file rename. Calls to the check method in the recyclerview, constraintlayout widget, ijk and customview helper classes only compile if those classes rename theirs to guard at the same time. Every caller of this class's own methods has to move too. The other helper classes I'm touching follow the same scheme, but I still need to check every remaining reference, including any reached through reflection or string lookups. The calls to callback.CallbackHelper.callbackAllowed keep their name, since that one is already readable.

A few details need care. Inside abs, the call stays fully qualified as java.lang.Math.abs, so the new name cannot turn it into self-recursion. Each class has only one method named guard, hashOf, decode or decodeHex, so nothing clashes. Every comparison stays exactly as it is: below zero for setGroupIndex, getMainCallback and unbox, at least zero for show, and above zero for abs. The fallback values also stay unchanged: null for the callback, zero for unbox and abs.

A test should pin down behaviour, not names. decode with 0x48 and mask 0x20 must give 0x68. A length of zero must give an empty string, and an off plus len past the array must still throw. abs must return zero whenever its check is not positive. Beyond that, the whole project compiling is the real proof that no caller was missed.